Bond data and Contest songs are saved to disk by two identical copies of the same JSON-writing logic: create the folder, write pretty JSON, log any failure. Keep one shared implementation so fixes and behaviour stay consistent, while each store keeps its own error wording.

Right now BondData.save and ContestSongStore.save each resolve their file and create the parent directories. Each then opens a UTF-8 buffered writer, serializes itself with its GSON instance and catches IOException or RuntimeException to log an error. The only differences are the object written and the log text: "bond data" versus "Contest songs". I'll pull this into a public static helper on BondData that takes the path, the value and a label. Both saves become one-line calls, and the message turns into "Could not save {} to {}" with the label filled in, so the wording each store logs stays the same.

One thing to watch: the helper uses BondData's GSON rather than ContestSongStore's own. I should check the two are built the same way, probably both pretty-printing GsonBuilder instances. Otherwise the song file's format changes. ContestSongStore then no longer needs the Writer import but does need BondData. A test should check that both saves still create missing folders, write readable JSON and only log, not throw, when a write fails.